In PluginActionClickListener, the item's version string is turned into a price in two separate places. One is the update check for an installed plugin; the other is the start path for "plugin_dict2". Each copy has its own try/catch and falls back to -1 when the version is empty or not a number. The duplication makes the rule easy to change in one place and forget in the other. I want one shared definition of the conversion, with behaviour unchanged.

Today onClick parses this.holder.itemData.version twice. Both copies start at -1.0, call Double.parseDouble only when TextUtils.isEmpty reports the string non-empty, and swallow NumberFormatException so the value stays -1. One result feeds plugin.hasUpdate(price). The other goes to checkNetworkAndStart for the "plugin_dict2" item. The blocks are identical, so the clean fix is a small private method on the listener that returns the parsed value or -1. Both call sites then read from it.

I keep it as an instance method on this class rather than a shared utility. It reads holder.itemData directly, and no other caller needs it here. The edge cases carry over unchanged: null or empty version gives -1, non-numeric text gives -1, and strings such as "1.5" parse normally. Whitespace or locale quirks behave as Double.parseDouble always did. Ordering does not change either. The update branch computes the price at the same point, and the dict call evaluates it as an argument. Nothing outside this class needs to change. A test should pin down that hasUpdate and checkNetworkAndStart receive -1 for an empty or garbage version, and the numeric value for a valid one.